Some names in the single-news screen are misleading and make the code harder to follow. The runnable that hides the zoom controls after a delay is called as if it loaded content. The method that binds the views and requests the article is named as if it registered a broadcast receiver. The title and body formatting code uses a misspelled local variable. Please give these accurate names so readers can see at a glance what each piece does. The screen's behaviour must not change: loading, zoom-control timing and text formatting should all work exactly as they do now.

Right now the activity holds a field `loadRunnable` that is a `HideZoomControlsTask`. `ShowZoomControlsClickListener` uses it on each click. It first removes any pending callback from `zoomControls`. Then it shows the controls if they are not visible and posts the runnable again with a 2000 ms delay, so each click restarts the timer. Nothing about that runnable loads anything, so the name points readers the wrong way. Likewise, `initialize` calls `registerDisplayReceiver()` when the network is available and a news id exists, and otherwise calls `finish()`. Going by its own doc comment, that method binds the views, clears them and requests the article. The name looks like a leftover from an earlier design and no longer matches what the method does.

I'll rename the field to `hideZoomTask` and the method to `loadNews`. These names state the purpose directly, and I'm not restructuring any logic. I thought about pulling the zoom-hiding logic fully into the listener, but that would change who owns the runnable and goes beyond a naming fix. The listener reaches into the activity's package-visible fields, so it has to pick up the new field name in both its `removeCallbacks` and `postDelayed` calls. Other classes might also touch `loadRunnable` or call the old method name, so I still need a project-wide search. The method is private, which probably confines it to this file.

In the display code, both the title and body blocks declare a `Matcher` named `mtcher`. I'll correct it to `matcher` in both places. Each is a separate local in its own `if` block, so there's no clash. The regex replacements with `boldPattern` and `italicPattern` and the `Html.fromHtml` calls stay exactly as they are.

No behaviour changes, so a test should pin down existing behaviour rather than new logic. Repeated clicks must still leave only one pending hide callback, posted with the 2000 ms delay. The activity must still finish when offline or when the id is empty. Title and body text must come out with the same bold and italic substitutions. A successful compile of the listener catches any missed reference to the field.